The Midrop receive panel still refers to its progress percentage and "receiving files" summary by the old receiving-specific text field names. The shared receive view now exposes these texts under general progress names, so this view no longer lines up with it. During a transfer the panel should keep showing the percentage, the per-transfer summary (including the many-files-from-PC message for tap share) and the correct visibility, using the shared progress texts.

Right now MidropReceiveView writes the formatted percentage into receivingProgressText. It shows that view while a transfer is in progress and hides it in the other branch, where senderText comes back and receivingLayout and progressBar2 go away. The summary goes into receivingFileText. For a tap-share task that is start_receive_much_files_from_pc with the device name and 200. Otherwise it is the receivingText built from the clip data or the file count. The receive views probably now share one pair of progress texts, progressText for the percentage and progressText2 for the summary line. I need to confirm both names in ReceiveView or the layout before switching over.

I could add the old names back as aliases in the base class, but that keeps two names for the same widget. It also invites the kind of mismatch this view has now. So I am pointing every use at the shared fields. The important edge case is that the visibility toggles and the setText calls must move together. If only the text moves, the percentage lands in a view that stays GONE. Other receive views that still use the old names need a look too. A test should check that a progress of 0.37 shows the locale's "37%" in progressText, and that progressText is visible in the receiving branch and gone otherwise. It should also check that progressText2 carries the tap-share message or the built summary.